In the episode list screen, the playback event handler decides whether an episode has finished by comparing against the bare number 2008. Readers have to trust a comment to know what that means. The check should name the player library's own completion state instead, so it reads clearly and stays tied to the library's definition.

Right now `onPlaybackEvent` in `EpisodeListActivity2` tests `event.code() == 2008`. Only the comment "2008：播放完成" says this means playback completed. When it matches, the handler moves to the next page if `episodes.size() - 1 > currentPosition`. Otherwise it replays the last episode. The literal is fragile. A reader can't check it without looking up the library, and if the library ever renumbers its events this code silently stops advancing. I'm replacing it with `PlayerEvent.State.COMPLETED` from the playerkit package and importing `PlayerEvent`. I'm doing the same in `EpisodeListActivity`'s identical handler, and swapping the magic span flag in the login and pay screens and the highlight color in the pay screen for their named constants.

`PlayerEvent.State.COMPLETED` should equal 2008 so behaviour doesn't change. I still need to confirm that against the library before relying on it. A test should pin it down: a completion event on a middle episode advances `currentPosition`, one on the last episode replays, and any other event code does neither.